The chance menu code is hard to follow because of two local names. The variable called `lootid` holds the name of a crate loot entry, the key under "Crate Loot", not the loot id. The entry's actual id is a separate `.id` field that the same loop compares against the key's loot ids, so readers easily mix them up. The data value parsed from an "Item ID" like "35;14" is called `data1`, although no second data value exists. Please give both clearer names. The menu must look and behave exactly as it does now.

In ChanceGUI the menu builder gathers the entry names under "Crate Loot" into `loot`. For each id in `keyLoot` it scans those entries and, when an entry's `.id` string equals the key's id, records the entry name in `lootid`. It then reads that entry's "Item ID", "Name", "Prize Name" and "Chance" to build the prize item and its lore. When the "Item ID" contains ";", the value is split into a material id and a data value, and the data value is set as the item's durability. Without a ";", the whole value is read as an integer material id.

The problem is naming, not behaviour. `lootid` is given `st`, an element of `loot`, which is an entry key such as a section name. That value then goes into paths like "Crate Loot." + lootid + ".Name". In the very comparison that fills it, the real id is `getString("Crate Loot." + st + ".id")`, and the key-side id is `s`. A reader sees "id" in three roles, and one of them is wrong. `data1` suggests a numbered series when there is only one data value, the part after ";".

I'll rename `lootid` to `lootName`, since it really is the entry's name within the loot section. I'll rename `data1` to `data`. I'm choosing a plain rename over tidier options the code invites, such as reading the "Item ID" string once into a local or merging the two nearly identical branches into one. Those would change the shape of the method and make the cleanup harder to check. A pure rename can be checked by eye: every use of the old name becomes the new name and nothing else moves. The local `id` in the ";" branch keeps its name, because there it really is the numeric material id passed to `Material.getMaterial`.

For edge cases, the rename must reach every occurrence inside both branches: the contains(";") check, the two split calls, the `.Name`, `.Prize Name` and `.Chance` lookups, and the `getInt` call in the branch without ";". Any missed occurrence would fail to compile, so the compiler guards completeness. `lootName` is still declared once before the outer loop with an empty-string start value and reassigned on each match, so its scope and lifetime stay the same. `data` does not clash with any other name inside the ";" branch, where it is declared. I should still check the rest of the method for a later `data` variable in an enclosing scope.

Nothing outside this method refers to these locals, so no other file needs to change. The config paths themselves, such as "Crate Loot", ".id" and ".Item ID", stay exactly as they are, so existing crate loot files keep working. The comments already talk about loot ids and data values in a way that matches the new names.

A test should confirm that behaviour is identical. For one entry whose "Item ID" has the "35;14" form and one with a plain integer, the menu should show the same material, durability, display name and lore lines, "&aChance: " followed by the chance and "%", as before. It should also pin down that when several entries share an id, the menu still shows the item for the first matching entry in `loot`.